The password-change test only checks that the form closes after "Save password". It never shows that the change took effect. I want it to prove the result: after signing out, the old password is refused with the usual error and the new one signs in. The profile field check also needs to expect the status label the profile shows today.

Right now the password test types "newgold22" into the new-password and confirm fields, clicks "Save password" and waits for "reset_password" to close. A form that closes without storing anything would still pass. To pin the outcome down, the test should click "Log out" in the profile, answer the confirmation, and wait for the profile to finish. Then it opens the login dialog through the existing openPasswordForm helper and signs in as MINA with the old "minapass3". It should see "شماره یا رمز عبور نادرست است." with the dialog still open, so the retry happens in the same form. Signing in with "newgold22" should close "login_dialog", and reopenProfile should show "مینا صالحی". This way one test covers both the refused password and the accepted one.

The profile-fields test expects "مشترک ویژه" for SARA, but the label the profile shows for that account is probably "کاربر فعال" now. I still need to check this against the fixture data before changing the expectation. The other fields, NAME, SARA, the date and the amount, stay as they are.